The AbstractArrangerCell test checks document setup only on a private stub subclass whose node view and state are null, so it never covers a cell the application really builds. It should check the real arranger button cell made from a document and arranger.

Today the test declares a nested Cell that extends AbstractArrangerCell and returns null from getNodeView and getNodeState. It sets the colour to ColorValue.GUIDE_LINE, calls initializeFromDocument(document, arranger), and asserts that getDocument returns the document and getTrackItem returns the arranger, probably followed by a default-colour check. That proves initializeFromDocument works on a shape no caller uses. The state classes changing alongside, such as KnobState or TakeLaneContent, return real singleton views, so a null-returning stub is not representative. I'd rather build the cell through ArrangerButtonCell.create, which is how the arranger button cell is set up from a document, and drop the stub.

One thing is lost. Calling setColor with GUIDE_LINE first showed that setup overwrites an earlier colour. A freshly created cell starts without that colour, so the default-colour check now only covers a new cell. The test should still assert that the document and the arranger are held by identity, and that the cell has the default colour.